Job IDs for background work are bare numbers scattered across the code: the points job uses 3 and the schedule job uses 1. Nothing ties them together, so it is easy to reuse an ID by accident. If two jobs share an ID, scheduling one silently cancels or replaces the other. All job IDs should be defined in one shared place so each stays unique and is easy to audit.

PointsJobService uses the literal 3 in three places. It uses it to find an already pending job in scheduler.allPendingJobs, so the codes in that job's EXTRA_CODE extras can be merged into the new job. It uses it again in scheduler.cancel and in JobInfo.Builder. ScheduleHelper uses the literal 1 in service.cancel and JobInfo.Builder. JobScheduler keys everything on this integer. If the numbers drift apart inside one file, the lookup and the cancel stop matching the job that gets scheduled, and the merge logic quietly loses codes. If two services share a number, each would overwrite the other. I'll give each ID a named constant in the existing Config object, next to other app-wide settings, and reference it everywhere. A companion-object constant per service would not make collisions visible across services, so a single registry is better.

The values need to stay 3 and 1. Jobs already persisted on a device use those IDs, and the pending-job merge has to keep finding them after an update. Other JobScheduler users in the project still need a look for leftover literals. A test should check that the Config job IDs are distinct. It should also check that scheduling points twice merges the codes into one pending job under Config.JOB_POINTS.